When the suggested-follows list in the welcome setup fails to parse mid-way because an entry is missing a field, the screen shows the no-network state but still lists the rows parsed before the bad entry. The list should be empty whenever that error state shows.

In the `JSONException` handler, the code currently calls `mAdapter.notifyDataSetChanged()` first and only clears `details` a few lines later. The adapter redraws from the partly filled list, so the rows added before the failing entry stay on screen next to the no-network image and label. They remain until something triggers another notify, which is probably the next refresh. The fix is to clear `details` before notifying, so one redraw shows an empty list. I could instead add a second notify after the existing clear, but that means two redraws. Moving the clear up is simpler. It also matches the comment, which I am rewriting to describe the new order.

If the very first entry fails, `details` may already be empty, and clearing it does no harm. The loader, the refresh indicator and `FollowAdapter.SelectedNickname.clear()` are handled the same way as before. The discover fragment gets a related fix: there, the reload from the store and the notify now also run after a parse error. A test should feed a response whose second entry lacks a required field. It should then assert that the adapter reports zero items and that the no-network views are visible.